On a phone that still has the category database left by an older version of the app, the 家常菜 category screen keeps showing the old categories instead of the ones that ship with the new version. The upgrade is detected but the stale list survives. Users who upgrade should see the shipped categories, such as 汤羹, and no leftovers.

A few nearby behaviours also need tests so they stay fixed:
- a 亲子 tab pulled to refresh after its only menu was taken down says it is empty;
- a recipe with no steps still shows its tips;
- a user-recipe search with no results drops the rows of the previous search.

In CategorDBManager, when the opened category database reports a version lower than the shipped one, the code deletes the file and writes the bundled database to the same path. It then calls setVersion on the handle it already had. That handle was opened on the old file and is never closed. After the delete it probably still points at the unlinked old file. Whatever reads through it keeps seeing the old rows, and the new version number is stamped onto a file that no longer exists at that path. The freshly written file keeps whatever version it was shipped with. So the upgrade probably runs again on every launch while the old data stays in use for the session.

The fix is to close the old handle before deleting the file. After writing the shipped database, I reopen it at the same path with openOrCreateDatabase and set the version on that new handle. Everything after the upgrade branch then works on the shipped file. I considered leaving the handle alone and only reopening lazily elsewhere. That would spread the upgrade across callers, and the open handle here would still read the deleted file. Keeping the close, write and reopen together in the one branch is smaller and easier to follow. The null check on db stays as it is, so a missing database keeps taking whatever path it takes today.

One edge case is the shipped file's own version number. If it is lower than the target, setting it on the new handle is what stops the upgrade from repeating. That is why setVersion has to follow the reopen, not precede it. I should also check that no other field or caller keeps the old db reference past this point, since it is now closed.

The regression test builds what an older install would leave. It creates a categorys.db in the application's files directory with a Category table, one row named 旧的分类, and version 2. Then it opens JiaChangCaiTypeActivity. It expects 汤羹 to appear and 旧的分类 to be gone. This assumes the manager resolves that same file name and directory, which I need to confirm. It also assumes the shipped version is above 2. If either is off, the test would pass or fail for the wrong reason.

The same test class gains three more checks for behaviours that should not regress. On MMPaiActivity, the test opens the 辅食 tab and sets the state of collect 504 to -1 on the fake server. It then walks up from the row to its ListView and drives a down, move and up gesture to pull it. It expects 这里还是空的哦~ and no 宝宝辅食一周. For recipe 104, the test removes the steps, adds tips, and expects the tips text to render once the description has loaded. For SearchUserRecipeActivity, it searches 番茄 and then 冬瓜, and expects 无结果~ with no 番茄炒蛋 row left over.

If any of these three fail, they point at fixes still needed in their screens. I haven't traced those screens in this work, so they need a look before I rely on the tests passing. The extra imports cover the new activities, ListView, MotionEvent, SQLiteDatabase and File.